The music service's media notification is wired up by hand: the dispatcher builds its own notification controller, connection hints and controller map for every session. Notifications should instead come from media3's own notification manager, with the service's chosen provider, so that behaviour stays consistent and maintainable.

Today, case 11 in DispatchRunnable reaches into notification internals. It gets a NotificationController through `service.e(null)` and builds a ControllerConnector with a copied hints bundle flagged for "androidx.media3.session.MediaNotificationManager". It stores a PendingControllerEntry in the controller map and then unconditionally replaces the session's serviceListener. This duplicates what media3's MediaSessionService already does when a session is added and a provider is set, and it relies on unclear internal names. I plan to drop that block and let media3's notification manager handle the notification.

The dispatcher still needs a way to hand over a MediaNotification.Provider. `setMediaNotificationProvider` is probably protected on MediaSessionService, so DispatchRunnable cannot call it directly. I'll add a small public pass-through on MusicService that type 12 calls. Media3 probably expects this call on the main thread, and that still needs a look. A test should show that after type 12, the session's notification comes from the supplied provider.